On the bind-mobile screen, a null country-list response currently wipes the list that is already loaded. Leaving the screen during the code countdown also leaves the timer and pending handler work running against a destroyed activity. The screen should keep its country data and stop all pending work once it is destroyed.

Right now the country-list callback's onSuccess assigns phoneCountryBeen to countryList without checking it. The label update below is guarded against null and empty, and the comment there says the labels keep their layout text in that case. The stored list, though, is replaced by null, so later code that reads countryList could probably hit a null or lose data it already had. I'll only assign when the response is non-null. An empty list still replaces the old one, because the server did answer.

In onDestroy I hide the keyboard and unregister, but countdownTimer is never cancelled and the handler keeps its queued callbacks. Both can fire after the activity is gone and touch views or hold a reference to it. I'll cancel the timer if it isn't null, then call removeCallbacksAndMessages(null) on handler, and do both before super.onDestroy. Tests should check that a null response leaves countryList unchanged, and that after destroy no timer tick or handler message runs.